Renaming a group list stores the new name and returns the list, but the group's current members are only re-applied, not actually sent anything. After a rename, members should receive the group's delivery key, and the returned list should reflect the latest state from the service. Without this, members can drift out of step with a renamed group.

Right now the rename routine trims the incoming name and writes it through service.groupStore.setGroupName only when the trimmed text is non-empty. It then walks service.listGroups() to find the group whose id equals listId, takes group.members, and calls service.refreshGroup with them. Finally it fetches listGroups() again as the result, and any throwable becomes a failure Result instead of propagating. The refresh step is the gap: re-applying members does not send the delivery key. The service side is probably being reshaped in the other files too, toward a store with saveGroupName, refreshGroups, a memberIds field on Group, and distributeKey. So this routine has to follow those names, and those calls need a look to confirm they match.

I want to keep the existing flow, not add a separate path. The lookup already yields the members, so passing memberIds to distributeKey at that point is the smallest change. The edge cases stay as they are. A blank name skips the save but still distributes and reloads. A missing group leaves members null, so nothing is distributed. Errors are still wrapped. Tests should check four things: a rename of an existing group calls distributeKey with exactly its memberIds; a blank name saves nothing; an unknown listId distributes nothing; and a thrown exception comes back as a failure Result.